Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one keeps its own StubServer field, starts it through TestLogin.startServer() in a @Before method and stops it through TestLogin.stopServer in an @After method. The dropbox share job test is one of them. This repetition is noise and easy to get wrong. Tests should get a per-test server that is started and stopped in one shared place. Each test then keeps only its own login step.

Today DropboxShareJobTest has a private StubServer field. Its @Before method loginToMain starts the server through TestLogin.startServer() and then logs in to the main screen with "demo"/"demo1234". Its @After method stopServer calls TestLogin.stopServer(server). ScheduleJobTest, MultipartRecordTest and LightAppCorePluginsTest repeat the same pattern almost word for word. I want an abstract base class, StubServerTest, that owns a protected server field. It starts the server in a @Before method and stops it in an @After method. Each test class extends the base and drops its own copies. I prefer a base class over a JUnit rule. The tests already share a @Before/@After shape, and extending a base is the smallest change per file.

The order of setup matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before loginToMain reaches the network. Superclass @After methods run after the subclass's, so teardown stays last. The base methods need names that differ from the old subclass ones, startServer and stopServer. Otherwise an override would silently stop the base method from running. After this, the imports for After, StubServer and assertTrue are no longer used here and can go. The existing tests are the check: they should pass unchanged, and no other test should find a server left running from an earlier test.